The play screen is a bare walk-around today. On the title screen only the first entry does anything; choosing the other one with the select key leaves the player stuck on the title. Once in play, the hero can only walk. Dialogs, notices, the shop and forge screens and the purchase menu never appear or take keys. Missiles never move or show, enemies never act, and FIRE neither talks nor attacks. The game should run a proper play tick and draw these overlays so that the in-game systems can be built on a working loop.

Right now `updatePlay` only reads the held direction keys into `dir` and either steps the hero or stops walking and re-faces him. The title handler calls `newGame` only when `titleCursor` is 0 and ignores every other entry. The play branch of the paint routine fills the ground, renders entities, resets the clip and draws the HUD, and nothing more. Modal screens like `isShowingDialog`, `actionPending2`, `Tutorial.shopOpen` and `SmsPurchaseMenu.actionPending` therefore have no place in the loop, and the `projectiles` container is never ticked or drawn.

I want `updatePlay` to work as a dispatcher with a clear priority. An open dialog goes to `Tutorial.updateMenu`, and a pending purchase menu goes to its own `update`; each returns early so the hero cannot move underneath. Notices and the shop/forge screens read their keys while they are drawn, so when `actionPending2` or `shopOpen` is set the tick simply returns. Otherwise it runs the hero, the fighters and the projectiles. FIRE (65568) tries to talk first and attacks only if nothing was spoken to. Then come shortcuts, the menu key, and finally the existing movement code. Paint mirrors this. Projectiles draw right after the entities, so they sit over the level but under the HUD. The dialog or shop comes after the HUD, then the notice, then the purchase menu on top.

I'll give the pieces their own small methods (`updateHero`, `updateFighters`, `talk`, `attack`, `useShortcuts`, `menuKeys`, `continueGame`). They start empty, so each system can be filled in on its own without touching the loop again. `Projectiles` needs `update` and `paint(g, scrollX, scrollY)` to match. A test should pin down a few things. Movement is frozen while any modal flag is set. FIRE with `talk` returning true never attacks. The title's second entry reaches `continueGame` instead of doing nothing. Overlays also keep their draw order.